The data-binding classes, ActivityBookingOfferBinding among them, wrap each call to DataBindingUtil.inflate in an explicit cast back to their own type. The call is already explicitly typed to return that type, so the cast is redundant. It adds noise and can trigger redundant-cast warnings. Every binding class's inflate overloads should read cleanly without it and behave exactly as they do now.

Both inflate overloads in ActivityBookingOfferBinding call DataBindingUtil.<ActivityBookingOfferBinding>inflate and then cast the result to ActivityBookingOfferBinding. The explicit type argument already makes the return type ActivityBookingOfferBinding. The cast therefore does nothing at compile time and only repeats the type name. One overload takes root and attachToRoot. The other passes null and false, and its comment says the caller must attach the root view. I drop the cast in both. The arguments, the explicit type witness and that comment stay as they are. Behaviour is unchanged: the generic call still returns the binding, and any mismatch would probably show up the same way at runtime through the erased generic return.

The same cleanup has to go into the other binding classes, and I keep them consistent. Some, such as ItemExpenseTypeBinding and FragmentHistoryBinding, have no type witness and rely on inference from the return type. For those I leave inference alone. Where a comment says "the cast holds only…", I reword it so it no longer refers to a cast that is gone. A test only needs to confirm that the project compiles and that inflating still returns a working binding.